Ratio-sized cards and button rows lose their proportions when their parent is wrap_content. For example, a card that should be 1.2 times as wide as it is tall is not laid out at that width. The derived size should hold whatever measure modes the parent passes, so layouts look right on every screen.

DynamicWidthCardView works out finalWidth from the height and its ratio, then calls setMeasuredDimension. After that it rebuilds both measure specs with those sizes but keeps the parent's original modes before calling super.onMeasure. When the parent is wrap_content, the width mode is AT_MOST, and CardView treats the size as an upper bound rather than a target. It probably measures its content to wrap and overwrites the measured width, so the ratio is lost. Forcing EXACTLY on both rebuilt specs makes CardView use the computed sizes. Our own arithmetic has already chosen those sizes, so honouring the parent's mode a second time adds nothing.

DynamicHeightView, a LinearLayout subclass, has the same pattern and needs the same fix, along with its comment. A test should measure a card with an AT_MOST width and a 100 exact height and expect a width of 120. It should also measure the button row at an exact 500 width with an AT_MOST height and expect a height of 150.